Several reactive callbacks, including the adapter that builds the socket options, the referrals state and the EHR email, still make their argument and result null checks through the `NullChecks` helper. The rest of the project is moving to one shared null-check helper, so these call sites should use it too. Behaviour must not change. Each check has to keep its label and its kind, either a parameter check or an expression-value check, so that failures stay easy to trace.

`CallbackAdapter` switches on a case index. Case 0 checks the incoming `ContactsState` under the label "serviceInfo", even though it only uses the default settings' wss URL. It then checks the string from `url.toString()` before it strips the scheme and host to get the socket path. Case 1 checks "referrals" before it wraps the value in `ReferralsState.Referrals`. The default case checks "optionalEhr" before it reads the email. All of these go through `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue`.

The fix is a one-to-one swap. Parameter checks go to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and expression-value checks go to `iIilfuZaFlSg5L1puZ` on the same class. The names are unclear, but the other callbacks already being converted use the same pair. The argument order there is the same: label first, then value. I keep every label string as it is and keep the two kinds apart, because mixing them up would probably change which failure path runs. I could have turned `NullChecks` into a thin forwarder instead, but then there would be two ways in, and the goal is a single helper.

The same swap has to happen in `SwitchConsumer4`, `SwitchConsumer5`, `DispatchingFunction5`, `DispatchConsumer2`, `ErrorHandlerCallback`, `RecordFunction`, `AppointmentSearchFunction` and probably other files. After that I should search for any remaining `NullChecks` callers before deciding what to do with it. A test should pass null into each case and check that it still fails with the same label. Whether the exception type stays the same still needs a look. For non-null inputs, the test should pin the host-stripped socket path and the `Referrals` wrapping.